In GastroMentalActivity, the method that builds and shows the score-result dialog is called updateNavTitle. The name suggests it changes a toolbar title, so readers misjudge what the button handler does. The method should be named for what it actually does, with no change in behaviour.

When a psychological score exists, the click handler in GastroMentalActivity calls updateNavTitle with the text of tvScore. That method builds a CustomDialog from dialog_score_result using Theme_dialog. Its doc comment says it fills the result text views and, if an exception is thrown while building, prints it and skips the dialog. Nothing in it touches navigation or a title. The name is simply misleading, the same way initNavViews and initToolbar hide loading and alarm logic in the gastro activities being renamed alongside this one.

I'm renaming it showScoreDialog and updating its single caller. The body, the try/catch and the empty-score toast branch stay as they are. The method is private, so only this file references it, and a project-wide search should confirm nothing else calls it. No behaviour changes, so no new test is needed. The manual check is that tapping with a score still opens the dialog, and tapping with no score still shows the "请进行心理测量！" toast.